While `connect()` is blocked waiting for a slow or hanging connection attempt, a `stop()` called from another thread cannot cancel it. It waits until the connect finishes on its own. Stopping the service should be able to interrupt an in-progress connect promptly.

Right now `connect` is `synchronized` and blocks on `executorService.submit(connectCallable).get()` while holding the instance monitor. The existing comment says so directly: any `stop()` from another thread waits on the same lock. In practice the only way out of a hung connect is for the socket attempt to finish or fail by itself, which defeats the point of cancelling. I plan to drop `synchronized` from `connect` so the monitor isn't held during the blocking `get()`. Because `stop()` then reads `connectCallable` from a different thread without a shared lock, I am making that field `volatile` so the new callable is visible there. I also need to rewrite the comment next to the `get()` call so it describes the new behaviour.

This opens races I have to keep in mind. `state` is probably still read and written without consistent locking. Two concurrent `connect` calls can now interleave the cancel-previous check with assigning `connectCallable`. I still need to look at whether `stop()` itself remains synchronized and whether it cancels `connectCallable` before or after shutting down the executor. A test should start a `connect` to an address that never answers, call `stop()` from a second thread, and assert that `stop()` returns and that `connect` ends with an `InterruptedException` or `ExecutionException` within a bounded time.